Several session flows in SessionServiceImpl (access-token refresh, SSO auth-ticket refresh, and adding a password with OTP) chain their steps with operators called only `a` and `b`. They also call the authentication DAO by names that no longer match its methods. The chains should build again and read as ordinary RxJava `map`/`flatMap` pipelines that call the DAO by its current method names. The steps and what each flow emits must stay the same.

Today the token refresh returns the cached token when it is still valid. Otherwise it calls `authenticateDAO.requestAccessToken()` and applies `createAccessTokenHandler()` through `.a`. The SSO refresh runs `ssoLogin` and then alternates `.b` and `.a` across the login-response handler, user-details fetcher, session saver, subscription fetcher and authenticated mapper. `addPasswordExtended` runs `.b(createSetPasswordHandler())`. The names `a` and `b` are unclear, so I decide from each step's signature which operator it needs. `createSetPasswordHandler` is a `Func1<Response<ResponseBody>, Boolean>`, so `b` is a plain `map`. The steps passed to `a` probably return Observables, such as the token handler, the user-details and subscription fetchers and the splash screen's recovery steps, so `a` is a `flatMap`.

A wrong guess would yield nested Observables or fail type checking. I keep the order of each chain exactly as it is, including the pass-through subscription step. Each DAO call maps to a new name: `getAccessToken`, `getRegistrationDetails` and `resetPassword`. I still need to confirm those match the DAO's actual signatures and argument order. The splash presenter's status chain needs the same treatment. A test should pin down three things. The refresh path emits the handler's token, and the valid-token path emits the stored one. The SSO chain runs its steps in order and ends in the authenticated mapper's value. `addPasswordExtended` emits the Boolean from the set-password handler, and an error in any step reaches the subscriber's error callback.